When a landscape image can't be decoded because the decoder reports an invalid state, the load task doesn't handle it the way it handles other failures. The user should see the usual "Error" result instead. The input stream for the image should also always be closed once decoding ends, so the file handle isn't leaked.

In LandscapeLoadTask2 the decode block already turns three kinds of failure into an RsError: out-of-memory, an RsError thrown by the loader, and any other Error, which gets a translated "Error" title and the message. An IllegalStateException is a RuntimeException, not an Error, so none of those catches stop it and it escapes the task. The decoder probably throws it on malformed input. I'll add a catch for IllegalStateException that builds the same generic RsError ("error", LocaleManager.translate("Error"), the message). I'm keeping it narrow rather than catching RuntimeException broadly, so real programming bugs still surface.

The inputStream also doesn't appear to be closed on this path. I'll close it right after the decode block and before the theme-color extraction, swallowing any IOException because a failed close shouldn't replace the real result. A test should feed a stream that makes decoding throw IllegalStateException and check that an "error" RsError comes back and the stream is closed. It should also check that the stream is closed after a successful decode.